The widget settings screen's Hilt base activity needs to build and work again. Today its context-available callback does not match the listener interface, so it may not compile, and the activity may never be injected. Its saved-state handling relies on component-manager calls that may not exist. The activity should inject itself once a context is available, and give its view models their SavedStateHandle from the creation extras. It should also release that state on destroy, so the settings screen can open.

Right now the listener registered in the constructor overrides a method named `a` taking a ComponentActivity. The reason for that name is unclear, but it does not match OnContextAvailableListener's `onContextAvailable(Context)`, so `inject()` is never properly wired. `initSavedStateHandleHolders` and `onDestroy` delegate to `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` on the component manager. As far as I can tell, those helpers aren't what Hilt's activity component manager offers. It exposes a SavedStateHandleHolder instead, though I still need to confirm that against the Hilt version in use. So I'll override the real interface method and keep the holder in a field. I'll fetch it through `componentManager().getSavedStateHandleHolder()` and set `getDefaultViewModelCreationExtras()` on it only when it reports `isInvalid()`, so a valid holder isn't overwritten. I'll do this only when the Application is a GeneratedComponentManager, so a non-Hilt application doesn't trip the component manager. That leaves the field possibly null, which is why the clear after `super.onDestroy()` has to be null-guarded.

Alongside this, the view model's `asStateFlow()` belongs on `readOnlyUiState`, not on the MutableStateFlow-typed `uiState` getter. The new compose screen collects `readOnlyUiState`. A Robolectric test should launch the activity under the Hilt application and check that the WidgetSettingsViewModel is created with its SavedStateHandle. It should also check that destroying the activity doesn't throw, including when the holder was never set.